Several Robolectric test classes each carry their own copy of the JSON operations that create the display ('w1') and the shell ('w2'), and the copies have drifted. Some shell copies include 'active':true and some do not. The test suite should use one shared definition of the display and shell setup, so that these fixtures cannot diverge again.

In MediaWidgetsTest, start() passes the display and shell create operations to server.start() as inline string literals, followed by the joined caller operations. ListWidgetsTest, ClientServicesTest, DeviceServicesTest and StartupJobsTest keep private DISPLAY or SHELL constants with the same text. ContainerWidgetsTest and ControlWidgetsTest use a shell without 'active':true. TestServer is the one class every one of these tests already uses, so I'll put public DISPLAY and SHELL constants there and statically import them. A separate fixtures class would only add another dependency. The shared SHELL includes 'active':true.

In MediaWidgetsTest the literals match the shared values exactly, so start() keeps the same behaviour with less text. The risk is in ContainerWidgetsTest and ControlWidgetsTest, where the shell now becomes active. ControlWidgetsTest also loses its idleUntil wait for the last created widget. Those suites still need a rerun to confirm they pass with the shared shell.